When the device is online but the survey fetch fails, the survey list wipes its stored surveys, so a later visit shows nothing even though surveys were cached before. A failed or empty fetch should keep the cached surveys available for later visits.

Right now SurveyListActivity's post-fetch step always calls clearSurveyTable and then insertSurveyData with whatever was parsed. A failed request leaves surveysList empty, so the table is emptied, and the list reread through getSurveyList comes back blank. The offline path reads that same table, so one bad online visit ruins every offline visit after it. I am guarding the clear-and-insert with a non-empty check rather than adding error tracking in the task. An empty list is the signal the code already has, and NotificationActivity needs the same guard. The cost is that a server that really returns no surveys can no longer empty the cache. I accept that. While I am here, onDestroy should also close welvonexDB and dbHelper.

For the test in VideosDownloadsSurveysTest, after the successful visit that stores two surveys, I point webservice.url at an address that cannot be reached while staying online. I build a fresh SurveyListActivity and check it still shows "Day 1 feedback" at the same position. Then I restore server.baseUrl() before the offline part, so the cache is proven to survive the failed fetch.